In the self-pickup checkout screen, the logic that shows the points and pd discount rows stores the "online payment selected" check in a variable named `offline`. This misleads anyone reading or changing it. The name should match the condition so future edits don't invert the behaviour by mistake.

In `showDiscountItem`, a local boolean is set true when the radio group's checked button is `R.id.rb_online`. It then drives the visibility of `llPoint` (with `canPointsPay`) and `llPd` (with `canPdPay`). The comment above says these rows show only while rb_online is checked, so the behaviour is right. The variable is just called `offline`, which says the opposite of what it holds. Someone reading `offline && canPointsPay` would fairly assume the rows appear for offline payment, and might "fix" it by negating the check.

I'm renaming the local to `online` and changing both uses. I'm not touching the condition or the visibility results. I considered flipping the comparison to match the old name, but that would change behaviour, and the comment confirms the current behaviour is wanted. This is a pure rename, so behaviour is unchanged: rows are visible only when rb_online is checked and the matching flag is set, and gone otherwise. That includes a null binding, where the comparison is false. A test, if any, should pin exactly that.